On startup the main screen checks which event the user has selected and reads the app's startup state, such as the event id and name, from the config that loads after the selection is written. Today the view model factory wires this path with a generic event-data use case, while the main view model's own collaborator for this step is typed differently and loaded through a generic `load()` call. The selected-event check should rely on one purpose-built collaborator that the factory and the view model agree on. It should draw on the same event repository and config bridge, so the startup state still reflects the new selection.

Right now the factory's MainViewModel branch builds a fresh ClearCacheUseCase from the component's repositories. Next to it, it builds an EventDataUseCase from factory.component.eventRepository and factory.component.configBridge, then passes Analytics. On the view model side, the constructor parameter configProvider is typed as ConfigProvider. The checkSelectedEvent extension calls configProvider.load() after the preference write, then pulls eventId and eventName from an EventAppState.EventApp. So the factory hands over one type and the view model asks for another, loosely named one. The startup-state step has no dedicated home next to ClearCacheUseCase.

I want a CheckSelectedEventUseCase in app.cache.usecase, built from the same two inputs, the event repository and the config bridge. It should expose getStartupState(). The factory then constructs it in place of EventDataUseCase. I keep it built fresh per MainViewModel, as the comment above that branch says ClearCacheUseCase already is. That keeps the wiring consistent and avoids adding a shared binding to the component for now. I update that comment so it names the new use case. I could keep ConfigProvider as an interface and just rename the method, but a use case grouped with the cache use cases states the intent more plainly. I leave the field name configProvider alone to keep this change small. The constructor call is long and positional, so I still need to check that the order of arguments matches MainViewModel's parameter list, including loadingController and Analytics.

The ordering matters. getStartupState() must still run after the selection is written to preferences, or it returns the previous event. A test should pin down that after checkSelectedEvent handles an intent that selects an event, onResult gets the EventApp state with that event's id and name. It should also check that a state that is not EventApp yields null for both.